The header-type enum for the account screen currently sits in the UI models package, yet domain-level code needs to reason about which header to show. It should be defined at the domain layer, so domain logic no longer depends on UI model types and the layering stays clean.

This adapter file imports AccountHeaderType from the ui.models.bottomnavigationbar package, alongside AccountItemUiModel and AccountBannerUiModel. The file already uses AccountItemAction from domain.model.bottomnavigationbar, which suggests that domain types are expected to carry the semantic pieces of account items. A header type describes what the account screen is showing, not how it looks. If domain code (probably a use case or mapper) needs to pick a header, it would otherwise have to depend on the UI package. That inversion is the problem.

I'm relocating the enum into domain.model.bottomnavigationbar rather than duplicating it with a mapper, since the values are the same and a mapping layer would add nothing. This file only needs its import updated. Every other reference to AccountHeaderType across the module, including UI models, view models and tests, needs the same update. Since it is a pure move, a compile plus the existing adapter and mapping tests should be enough to confirm nothing changes in behavior.